The type behind `canUnlock` now exposes its reward through `rewardValue()` rather than `getReward()`. BlackHole still calls the old name in three places, so it needs to follow the rename. The aim is to keep BlackHole compiling while its multiplier values stay exactly as they are.

In BlackHole, three methods share the same pattern. Each starts with value 1.0 and exponent 0.0. If `canUnlock` is non-null, it reads a `BigDouble` reward. If that reward is non-null, it takes the mantissa and exponent from it. Only the accessor that reads the reward has changed name. Other callers in the project are being moved to new accessor names at the same time, for example the study group's `level()` becoming `getLevel()`. So this is a consistency rename, not a change in behaviour. I keep the null checks and the mantissa/exponent arithmetic exactly as they are.

I could add a shim that keeps the old name, but that would leave two names for the same reward accessor. Updating each call site is cleaner. I still need to search the whole project for any remaining `getReward()` callers on this type. No new test logic is needed. A test should show that the three BlackHole computations give the same results as before, both when `canUnlock` or the reward is null and when it is present.